The photo editor fails silently. When saving the edited image fails, for example because something blocks the album folder, nothing is saved and the user gets no message. When a picked or cropped photo cannot be read, the editor also says nothing. Users should see "Could not save image." and "Could not load photo." when these things happen, so they know to try again. The editor tests should also cover these failure paths, and the frames screen's more-apps link.

Today the editor's save path in EditActivity opens a FileOutputStream on the target file inside a try block. Any exception there is only printed to the log. There is also a branch, probably taken when the album folder or file cannot be set up, that does nothing at all. The crop-result path works the same way: when Compressor can't read the file behind the result Uri, the IOException is logged, croppedBitmap stays null, and nothing changes on screen. I'll show a short Toast in each of these places. The save stream goes into try-with-resources so it closes even when compress fails. The asset and sticker input streams are closed too. MainActivity gets the same load-failure toast for its own crop flow.

I'm testing this in EditorTest rather than only by reading the code. For the load case, I open the photo select chooser, pick item 1, and feed back the first started activity with Uri.EMPTY. Then I feed the next started activity, probably the cropper, a file Uri pointing at "missing". The assertion is that the latest toast reads "Could not load photo."

For the save case, I delete the album folder returned by FileUtil.getFolderName for the app name and create a plain file there. Then I click Done and expect "Could not save image.". After that I delete the file so the existing save-and-preview check that follows still passes. I'll assert that both delete and createNewFile succeed, so the setup can't fail silently. In the frames test I also click moreAppText with activity checking turned on, so a broken intent target would show up there.